The test harness that plays Android's part under Robolectric only really understands the game's own scene-managed activities. Game activities built directly on AndEngine's BaseGameActivity, such as the level editor, get neither a proper render view to aim input at nor a scene and HUD dump. XML parsing under the JDK also behaves differently from Android: handlers that key on element local names see nothing, so level and map files do not load. Tests should be able to drive any AndEngine activity, including the editor's play-test flow, and parse XML the way a device does.

Today Host finds the view to target by checking whether the top activity is a SceneManager. If it is, Host returns the game_rendersurfaceview. Otherwise it falls back to the window's decor view. The textual dump follows the same rule: only a SceneManager gets its engine's scene and HUD walked, and everything else shows only the activity name. An AndEngine activity that is not a SceneManager, probably the level editor, therefore looks to tests like a plain Android screen, even though its content is an engine render surface. That matters more now that MainActivity can be started with a levelTestFile extra. It parses that file with Tools.parseLevelFromFile and plays it over a MenuScene whose resume finishes the activity, so the editor's play button becomes a flow worth testing end to end.

The XML problem comes from parser defaults. The JDK's SAXParserFactory is not namespace-aware unless asked, so startElement receives an empty localName. Android's readers process namespaces by default. Game and AndEngine code written against Android reads localName, so under the JVM it sees nothing. The game code is correct for the device, so I will not change its parsers. I will make the test JVM behave like Android instead. I will register a factory through the javax.xml.parsers.SAXParserFactory system property in the Host constructor. It starts namespace-aware, passes isNamespaceAware through when it builds a parser, and forwards feature get and set calls. It delegates to SAXParserFactory.newDefaultInstance rather than newInstance. newInstance would read the same system property and construct itself again, endlessly. Callers that explicitly turn namespace awareness off still get that. Other settings such as validation are not forwarded, which I think is acceptable for what the game parses, but worth keeping in mind.

For the view lookup, I keep the SceneManager check first, because it names a specific render surface view. Then I add a BaseGameActivity branch that returns the first child of android.R.id.content, which is probably the surface AndEngine installs with setContentView. That depends on the surface being the first and only child. If an activity layers extra views, this needs another look.

In the dump I widen the cast to BaseGameActivity. Only getEngine is needed there, so SceneManager activities, which probably extend it, still dump as before. The scene and HUD null checks stay as they are.

Tests should check that an editor-format level file parses under Robolectric with its elements recognized. They should also check that starting MainActivity with a levelTestFile lands in a GameScene whose dump lists engine entities. Finally, ending that game should finish the activity and hand control back to the editor. The dump of a non-SceneManager AndEngine activity should also show its scene.